String lookups go through several separate helpers. There is a context-based StringResources in util, a singleton StringResources in ext, and a shared one. Some callers also use ResourceManager. Mission description ids should resolve through the one shared resource lookup used elsewhere, so there is a single consistent way to get string ids.

Right now Mission.loadName passes the Android context to the static StringResources.getStringId to turn "bk_server_mission_" plus primaryKey into a description id. The name itself comes from super.loadName(context, identifier). The same pattern sits in Knowledge with "bk_server_knowledge_", and other classes are moving from StringResources to ResourceManager.getInstance(). Having several overlapping helpers is the problem. The fix is to call ResourceManager.getInstance().getStringId with the same key string. Dropping the context argument is fine because the singleton probably holds its own context. I have to check that it is initialized before missions are parsed.

The key format must not change, so key 12 still gives "bk_server_mission_12". I swap the import and leave everything else in the method as it is. A test should check that a given primaryKey yields the same id as before, and it should cover how a missing resource is reported.